Dialogs need to ask the screen that hosts them for the login gate and for analytics events. The YouTube player screens extend the plain core activity rather than the app's shared screen base, so they can't answer those requests the way other screens can.

Today CoreYoutubeActivity extends CoreActivity directly. The app's BaseActivity sits on top of CoreActivity and holds the login check (checkLogin, which shows the login dialog when the feature isn't allowed) and the screen's analytics. I'm about to make BaseActivity implement a small interface that dialogs can look for on their host, with checkLoginRequired and sendEvent. Since the YouTube screens skip BaseActivity, a dialog opened over the player would find no such host. Switching the parent class to app.base.BaseActivity is the simplest way to close that gap. Copying the two methods into CoreYoutubeActivity would duplicate logic and drift over time.

Because BaseActivity is a class and not only an interface, the player screens also take on its lifecycle: the ordered setup of views, listeners and observers, and the database polling that calls onDatabaseReady. I still need to check for clashes with what CoreYoutubeActivity already overrides, and whether it declares its own binding. That is likely a conflict with BaseActivity's binding property. Subclasses that relied on CoreActivity-only behavior need a look as well. A test should open a dialog over a YouTube screen and confirm that its host resolves as the interface, that login gating opens the dialog when required, and that sendEvent is reported under the screen's name.